The project's helpers are being renamed, and the score board still calls the old encryption helper for the top-score file and still exposes the list of stored player names under an old accessor name. The score board has to follow the new names so the project builds. Existing saved top scores must still load, and saving then reloading must give the same list.

ScoreBoard reads the top-score file by parsing the output of AES.readEncrypted on TOPSCORE_FILE, and saves by handing the JSON string to AES.writeEncrypted. Both calls pass (short) 4, and the comment warns that the two must match or the file cannot be read back. The helper now lives as StringCipher in the dialogs package, with decryptString and encryptAndStore as the read and write calls. So I swap the import and both call sites and keep the same (short) 4 on each side. I leave the JSON building and parsing alone. I don't add a fallback to the old class, because the plan is to rename, not to keep two helpers around. What I still need to confirm is that StringCipher uses the same scheme AES did. If it doesn't, score files players already have would stop loading after the update.

Along with that, getOtherPlayerNames becomes getUserNames. Its body stays the same. Every caller has to move to the new name, probably the name-entry or game-over screens, and I still need to check them. The other screens are moving to translate and the new style getters at the same time, so this fits that sweep. A test should write some scores with saveScores and load them back. A second test should load a file written before the rename, to make sure it still parses. A third should check that getUserNames returns the same names the old method did.